In ParentActivity, a couple of spots hold a value in a local variable that is used only once: the config object in the setup code and the thumbnail URL in the image-URL helper. The indirection adds noise. These should read as direct expressions, with behaviour left exactly as it is.

In the setup code I build an MConfig into `myconfig`, call initConfig() on it, and never touch `myconfig` again. The image-URL helper does much the same. It assembles the string from server, imageid and the URL-encoded token, replaces spaces with %20, stores the result in `url`, and returns it after a blank line. Neither local adds meaning, so I can fold each into its expression: call initConfig() on the new instance directly, and return the built string directly.

This is purely a readability pass, and behaviour has to stay identical. The expression keeps the same order of concatenation, the same one-argument URLEncoder.encode with its platform-default charset (the existing comment about that stays accurate), and the same replaceAll. No other file is involved. A test, if one is worth writing, should assert that the returned URL is unchanged for inputs whose server or imageid contain spaces and whose token contains characters that need encoding.